Each azan notification fires once and then stops for that prayer. After a prayer's alert, nothing schedules the next day's alert, so alerts stop until a reboot or a settings change. Alerts should keep coming every day. The time in the notification text should also match what the prayer screens show.

Today `NamazNotificationService` builds the notification text from `prayerTimings.getTimes()[position]` and posts it under `NOTIFICATION_ID + position`, then returns. Nothing arms the alarm again, so each prayer's azan depends on something else re-arming it. The calculator now lives in the `prayer` package, on the shared adhan-based engine. Its accessor is `getPrayerTimes()`, which gives "H:mm" in the saved place's zone, shifted by the daylight setting. So I am updating the imports and that call.

To keep alerts recurring, I call `PrayerTimeCalculator2.scheduleAlarms(context)` right after `notify`. I could compute and arm just this prayer's next alarm here. Reusing the boot path instead re-arms the azan, pre-azan and auto-silent alarms from the current settings in one place. The settings screens already do the same. I put the call after `notify`, inside the existing try, so the notification still shows if re-arming throws.

One thing still needs a look: when the alarm fires right at the prayer minute, the boot receiver must treat that prayer as passed and pick tomorrow's time, not re-fire at once. A test should check that handling the broadcast posts the notification and leaves a future alarm for that slot.